ColorTokens and the Compose helpers around it refer to framework and Kotlin standard-library types and calls by short, opaque names such as x0_2, v0_2, l0_2, K0_2, S(), H(), q(), w() and Unit.a. This makes the theme code very hard to review: you cannot tell a restart group from a replace group, or see what a field holds. The wanted outcome is that these references use the real Compose and Kotlin names, and that comments describing group pairing match them. Runtime behaviour, colour values and the public getters' meaning must stay exactly the same.

Right now ColorTokens builds its palette with x0_2.d(long), wraps colours with v0_2.j, builds gradients through l0_2.a_2.b and h, and creates lazy schemes with LazyKt.a and a composition local with w_2.f. The composable entry points call composer.S and H, or q, c, t, A and w, and return Unit.a. All of these are unclear names that stand for well-known Compose and Kotlin API. The logic works, but anyone reading updateColors has to guess that q/w bracket a restart group and that t/A are the skipping check and skip. The doc comment on selectScheme even says "keep S paired with the H below", which tells a reader nothing.

The need is readability, not a bug fix. So I keep every call site in the same place with the same arguments and change only the symbols. x0_2.d becomes ColorKt.Color. v0_2 becomes Color, l0_2 becomes Brush with Brush.Companion, and K0_2 becomes ProvidableCompositionLocal created through CompositionLocalKt.staticCompositionLocalOf. K_2 becomes TextSelectionColors, b_2.a becomes ColorResources_androidKt.colorResource, O0_2.a becomes RecomposeScopeImplKt.updateChangedFlags, and a1_2 becomes ScopeUpdateScope with updateScope. On Composer, S/H become startReplaceGroup/endReplaceGroup, q/w become startRestartGroup/endRestartGroup, c becomes changed, t becomes getSkipping, and A becomes skipToGroupEnd. The ob package maps to kotlin, and CollectionsKt.n becomes listOf.

I considered adding local aliases or thin wrapper methods so the odd names stay but read better. That would add indirection and another layer to keep in sync. Naming the real library types directly is simpler and matches what other Compose code looks like. Member names whose proper form I have not confirmed, such as Color.j, Color.u/t/r/q, Color.n, Brush.Companion.b/h and the scheme's v(), I leave as they are for now rather than guess. ColorKt.Color$default keeps its trailing mask and null arguments unchanged.

Semantics have to be preserved exactly. The skip condition (n3 & 0xB) == 2 and the n | 6 forcing for a defaulted flag stay as they are. The static block's blendColorOrDefault calls still pass 0L with mask 2, so they blend toward white. gradientStops is still seed, the 0.5 mix, then seed. Both typographies are still rebuilt right after the stops, both in the static block and in updateColors. The re-run lambda still passes n | 1 through the flag helper, and it must now return Unit.INSTANCE. selectScheme still treats bit 0 of n2 as a false default. Comments mentioning S and H are rewritten to the new method names so the pairing note stays accurate.

Other files use the same names and need the same treatment. CardDefaults and SurfaceDefaults use l_2 as the composer type, h_2 for Dp, W_2 for TextStyle, and S/H pairs. ContentRenderer implements Bb.p_2, which becomes Function2, and calls j1_2.b for text and Y0.h_2.c for string resources. Their comments mentioning v0_2.b.g() and h_2.g(4), in CardDefaults and SurfaceDefaults, get updated too. Remaining callers of getSchemeProvider, getLightTypography and selectionColorsFor probably need their declared types adjusted, and I still need to look through them.

A test should pin down that nothing numeric moved. blendColor should give 0.2*0.05 + 1.0*0.95 = 0.96 per channel for the 0.05 ratio, and 0.4*0.25 + 1.0*0.75 = 0.85 for the 0.25 example, with the first colour's alpha kept. The static palette values should match their long literals. gradientStops should contain three entries with equal first and last colours. selectScheme should pick the dark scheme only when the flag is true and not defaulted. selectionColorsFor should use the scheme colour at 0.25 alpha for the background.